Every presenter that talks to the network through `MainModel` has to downcast `mBaseModel.getRepositoryManager()` to `MainRepositoryManager` before it can call `getApi(...)`. This repeats the same cast across many presenters, ties each one to the concrete manager class, and fails only at runtime if the model ever supplies a different manager. The wanted outcome is that presenters can call `getApi` straight from the repository manager with no cast.

In `CommunityFragmentPresenter`, both `getList` and `getMenuExplore` are reached by wrapping `mBaseModel.getRepositoryManager()` in a cast to `MainRepositoryManager` and then calling `getApi(CommunityApible.class)`. `PersonCenterPresenter`, `ShopPresenter`, `UserPresenter`, `ArticlePresenter` and `ReportPresenter` use the same pattern, sometimes with extra parentheses. The cast exists because the static type that `getRepositoryManager()` returns apparently does not expose `getApi`. That is a typing gap in the model or repository-manager abstraction. The presenters themselves are not the problem.

Rather than keep the casts or add a helper in each presenter, I am closing the gap at the source. The repository manager type that `MainModel` hands out needs to declare `getApi(Class)`. Probably that means either narrowing the return type of `getRepositoryManager()` on `MainModel` or adding `getApi` to the base repository-manager interface. I still need to check which option fits the other modules. With that in place, I drop the cast and the `MainRepositoryManager` import from every presenter, and every other caller of the cast needs the same sweep. Behaviour should not change, because the same object is returned. The main check is that everything compiles without the casts and that each request still reaches the same Retrofit interface.